The agent withdraw test class currently also carries the test for the page 3 point convert screen (FRGID 335), only because that screen reuses the agent withdraw form. Someone looking for the point convert tests won't find them next to the fragment in the part3 package, and the agent withdraw test has to import a fragment from another package. The point convert check should live in its own test class beside its fragment. The agent withdraw class should describe only FRGID 03 and 07. Coverage must not change.

Right now AgentWithdrawFormFragmentTest covers two screens. Its class comment speaks of withdraw through an agent (FRGID 03/07) and of the page 3 point convert (FRGID 335) that shares its form. It imports PointConvertPartThreeFragment from the activity.part3 package for a single test. That test serves withdraw_info3.php with a minimum of 200 and checks that an amount of 150 gives the toast "Minimum withdraw amount is: 200". It then submits 250 and checks what is posted to agent_withdraw3.php: payment_id 7, withdraw_charge 10, amount 250, agent A1. Last it checks the "Converted" toast.

I'm moving that test unchanged into a new PointConvertPartThreeFragmentTest in the part3 package. Then it sits in the same package as the fragment and needs no import for it. The new class needs its own setUp, which signs in M100 and answers online_payment.php and agent_list.php with the same two payment methods and two agents. It also needs its own host and choose helpers, because the test selects index 1 in both spinners and expects ID 7 and agent A1. I'll copy these helpers instead of building a shared base class. Two small duplicated helpers are easier to read than a test hierarchy for one case, and the test sections can change apart later.

What's left of the agent withdraw file is dropping that test method and the now-unused import, and rewording the class comment to cover only FRGID 03 and 07. The moved test should still pin down the minimum check, the third endpoint, and all four posted fields plus the toast.